The Compose UI code in this class still calls the composer's node-emission API through single-letter methods. It uses `z(factory)` where a new node is inserted and `B(hash, setter)` where the composite key hash is pushed into the node. Nobody reading the layout code for the column, text and row nodes can tell what those calls do without going somewhere else to look it up. We want the composer calls here to use their descriptive names, the same way the other Compose screens are being updated. Behaviour must not change, since this is purely a readability fix.

Right now the lambda in `WebInfoVisibleLambda` emits three layout nodes: a column, a text node inside it, and a row. Each follows the same sequence. It calls `startReusableNode`, then `z(factory)` if the composer is inserting, otherwise `useNode`. Then, on the updater composer, if it is inserting or the remembered value differs from the current key hash, it calls `updateRememberedValue` followed by `B(hash, setCompositeKeyHash)`, and then `Updater.b` sets the modifier. The surrounding code already uses readable names such as `getInserting`, `rememberedValue` and `getSetCompositeKeyHash`. Besides `Updater.b`, only `z` and `B` stand out as opaque, and it's unclear at a glance what they do.

From the call sites, `z` is clearly what creates the node from the factory, so it should read `createNode`. `B` takes the key hash and the setter function and runs the setter against the current node, so `apply` is the natural name. The same pattern is being renamed the same way in the other screens: the brand card, the home popular items and the reset password options. Those files also move the `Alignment`, `ContentScale`, `Composer.Companion` and `ComposableLambdaKt` accessors to descriptive names. Using identical names here keeps the class consistent with them.

I'm only touching the six call sites and leaving the control flow alone. The inserting branch, the `useNode` fallback, the remembered-value check with `Intrinsics.areEqual` and the `Updater.b` modifier call all stay exactly as they are. `Updater.b` is also unclear, but renaming it is a separate step, and I'd rather not mix it in. This file uses `Intrinsics.areEqual` where the others use `Intrinsics.c`. That difference isn't part of this task, so I leave it as is. The conditional text section and the content comment inside it are untouched.

The main thing to check is that `createNode` and `apply` really exist on the composer type these variables are declared as, with matching signatures. If they don't, the file simply won't compile. Beyond a clean build, a compose UI test should render the web-info section when it is visible and check that the column, the text and the row appear. A recomposition check should confirm that the existing nodes are reused rather than recreated.